When a session's time is shown with a zone name rather than a GMT offset, the name ignores daylight saving. A session in Vienna in September should read "CEST", not a season-independent name. Attendees should see the abbreviation that applies on the session's date.

In timeText, when useOffset is false, the zone label comes from start.zone.getDisplayName(TextStyle.SHORT, Locale.getDefault()). That asks the ZoneId for a name with no date attached, so it cannot tell summer from winter. A summer session in Vienna therefore does not get "CEST", even though the times beside it are already in summer time. The offset branch is fine because it uses start.offset, which belongs to the instant. I keep that branch as it is.

The fix is to take the name from the ZonedDateTime itself by formatting start with the "zzz" pattern in the default locale. That gives the short name in force at that instant, such as CEST or CET, and it stays localised. I only use start; a session that crosses a DST switch probably still shows the start's name, which seems acceptable. The TextStyle import is then unused and can go. A test should render a Europe/Vienna session on a September date into a TextView and assert the exact text "09:00 – 10:00 CEST".